The header comment for the ConsentPurposes kinds kept outside the build says the else kind needs classes "the first commit" doesn't hold. That phrase ties the note to a point in history a reader can't act on. It should say plainly that this app lacks those classes, so the reason for exclusion is clear.

This file's header comment explains which kinds of ConsentPurposes are kept outside the build and why. For the else kind, it says the category-tab code needs classes that "the first commit" doesn't hold, and names app.player2.PageChangeDispatcher and HomeCategoryFragment's tab members. The real point is that the app's present code lacks those classes. Referring to a commit makes the reader go and find it. The statement would also go stale if history were rewritten. Saying "this app doesn't hold" them states the lasting fact.

I am only rewording that one clause. The list of kinds, the classes named, the kinds the app does create (0, 2, 5, 10 and 11) and the pointer to the README all stay as they are. Since this is a comment, there is nothing for a test to check. The README probably carries a matching explanation, so it needs a look to keep the wording consistent.